The post comments screen and its helper callbacks do not build cleanly. Event-bus, fragment-manager, view-pager and Picasso calls go through short names like c_2.a().b(this), f(), mViewpager.a(...) and .a(R.drawable...).a(). Their meaning is unclear, and they do not match the libraries' public APIs. Helper classes also reach activity members that are private or that do not exist under the names they use. The screen should compile against the real EventBus, support-library and Picasso APIs. Its collaborators should be able to reach the state and methods they rely on, with the screen behaving as it does now.

Today PostCommentsActivity imports b.a.b.c_2 and unregisters itself in onDestroy through c_2.a().b(this). Other classes post events through c_2.a().c(...) and register through c_2.a().a(this). The meaning of those names is unclear. The usage pattern matches greenrobot's EventBus, so I am switching every call to EventBus.getDefault() with register, unregister and post. In setupViewPager I pass getSupportFragmentManager() to PostsPagerAdapter and attach the page listener with addOnPageChangeListener. loadAvatar's Picasso chain gets placeholder(R.drawable.avatar_default_small) and fit(), which is what the two unclear a() calls appear to stand for. I won't invent new wrappers, because these are the libraries' own entry points and every other caller can use them the same way.

The second cause is mismatched members. CreateCommentCallback writes parent.activity.commentAvatarUrl and reads parent.activity.currentIndex. The activity's fields are avatarUrl and postIndex, so the callback has to use those names. It also calls updateCommentHint, which is private, so that method becomes package-private. Renaming the callback's onResponse to onResult probably matches the BaseCallback contract that the other callbacks already override. I still need to check BaseCallback to be sure. The slide-state field is typed PostListState. I am changing it to PostsPresenter, which still needs restoreState and setListener to exist on it. I am also adding a keyboardShown flag and a showLoadError method that disables mEditComment. Probably a keyboard-visibility listener and the failure path of PostInfoCallback expect these, and I need to confirm that in those classes. Adding them to the activity is simpler than moving that logic into each collaborator.

The behaviour has to stay the same. The ordering in setupViewPager matters: bindPost runs before the adapter is set, and setCurrentItem uses false so there is no page animation. loadAvatar still makes the avatar visible before loading and calls updateCommentHint with removePadding true afterwards. Unregistering in onDestroy must stay paired with wherever the activity registers. Registering twice throws in EventBus, and a missed unregister leaks the activity. PostsListPagerFragment pairs its calls across initViews and onDestroyView in the same way. It also needs the getFragments() loop typed as android.support.v4.app.Fragment.

The other files that still use the old bus class need the same treatment: StateHolder, RouteActivity, the vote, delete, bind and colour callbacks, and AppSoundSwitchListener. Tests should pin down several things. A successful comment clears the input, posts one CommentPostEvent and stores the avatar URL in avatarUrl. The hint is then recomputed for posts.get(postIndex). Destroying the activity leaves it unregistered, and showLoadError leaves the comment field disabled.